The game class is hard to read and review. It is full of leftover noise that does nothing: locals that are assigned and never used, temporary copies of fields, explicit casts that the language already applies, `null` cast to array types, a `switch` on a constant, the same `roundType == 1` check done twice in a row, and outer-class qualifiers where a plain name works. I want the class, and the same patterns in the neighbouring classes, tidied so the code says what it does. Gameplay, saved data, drawing and key handling must behave exactly as they do now.

Reading the class now, much of it is ceremony. The save loader writes `(saveBuffer[0]==1? true:false)` where the comparison is already a boolean, and wraps byte reads in `(int)` or `(byte)` casts that widening or the array type already gives. The intro and loading-screen code copies `cursorTick` into a local, stores the incremented value back, and tests the copy. It declares `MenuPanel menuPanel2/3/4` and `Object obj/obj2` that are never read. The instructions screen wraps its drawing in `switch(0)` with cases 0, 1 and 2 falling through to a break. The scorecard sets `gameStart = chosenLevel - 1` twice under two identical `roundType == 1` tests. The leaderboard inner code writes `Game.this.bonusIndex` everywhere. The null assignments in the unload routine carry casts like `(int[][]) null`.

None of this changes what runs, and all of it gets in the way. Someone reading the intro has to work out that the `cursor2` dance is just a pre-increment. Someone reading the scorecard has to check whether the two `type`/`type2` blocks differ. So I will collapse each pattern to its direct form. I will not restructure the logic around it. The goal is a change that a reviewer can check line by line for equivalence, not a redesign.

Each rewrite has to be truly equivalent, so I check them one at a time. `this.cursorTick++ == 0` tests the old value and increments, as before. `++cursor >= 40` tests the new value, which matches testing `cursor2` after `cursor = cursor2`. For the save data, `saveBuffer[16+rec*9]<<8` promotes the byte to int before shifting, just as the explicit cast did. The sign behaviour of that high byte is therefore unchanged. The low byte keeps its `&255` mask. `maxLevel=saveBuffer[8]` compiles without the cast only if `maxLevel` is a byte or wider, and I should confirm that. Dropping the `switch(0)` keeps the body, which always ran through case 0 and fell to the break. Dropping the duplicate `roundType` test leaves one assignment of the same value.

There are a few edge cases where a plain name could resolve differently. Replacing `Game.this.bonusIndex` and `Game.this.holeScores` with bare names is only correct if the inner class has no field or local of that name. I need to check that before relying on it. Removing the local `MenuPanel textRenderer = this.textRenderer` shadow is fine because it held the same reference. Removing `Flags flags = this.avatar` is fine because `Flags.inputLocked` is static. In the neighbouring classes, removing `(Graphics)null` in the MiniMap width measurement is only safe if `drawText` has no other five-argument overload that would make a bare `null` ambiguous. That still needs a look. The MapView static initialisers that reach fields through `((MapView) null)` can use the names directly, since those fields are static. The `// javax.microedition.lcdui.Canvas` comments on `@Override` add nothing.

The same tidying applies elsewhere and should go in together so the style stays consistent. In MiniMap the unused `centerX`, `centerY` and `powerStep` go. In MapView the `segment` temporary and the `destStartX/Y` copies in `drawClipped` go. In SwingMeter the `locked` local in `tick` goes. I will leave alone anything whose behaviour is questionable rather than merely verbose. This is a readability change, and mixing in fixes would make it harder to verify.

A test should pin down that nothing observable moved. Loading a record store with known bytes, including a low score byte above 127 such as 200, should give the same option flags, `difficultyLevel`, `maxLevel`, names and `scoreBoard` values as before. The intro should still start the sound on the frame that completes the fortieth load step. The scorecard in round type 1 should still start at `chosenLevel - 1`. The leaderboard should still highlight the row where `lastAction + row == bonusIndex + 1`. Above all, the build for the device target has to compile cleanly.